Several text-screen actions are miswired. The save action opens a file with the suggested name instead of offering to save the current text. "New file" shows a save dialog instead of starting a new file. The keyboard row's cursor keys change the text panel's hint instead of moving the cursor. Each action should do what it says, and teardown should release the settings panel like the other panels.

The handler near the middle of the activity hides the keyboard, pauses everything, and then calls `speechHelper.openFile(getSuggestedFileName())`. `newFile()` calls `speechHelper.showSaveDialog(getSuggestedFileName())`. These two calls are swapped. The save path should pass the current `text` to `showSaveDialog`, and `newFile()` should call `openFile` with the suggested name. The keyboard row reports a cursor offset through the `setHintRes(int)` callback. The callback's name is unclear for that purpose, but I keep the override and redirect it rather than rename a method that other code calls. It stops calling `textPanel.setHintRes` and forwards to a new cursor-position method on the edit panel, which passes the offset to its `textEditor`. Teardown calls `settingsPanel.destroy()`, while `linesPanel` right below it uses `release()`. I switch it to `release()` for consistency, so `release()` on the settings panel needs a check.

The null guards on `speechHelper` and `textPanel` stay. I should probably check whether anything still expects this callback to set a hint, since hints will no longer arrive through it. Tests should pin down four things: save shows the save dialog with the current text, `newFile()` opens with the suggested name, a cursor key moves the cursor to the given offset, and teardown releases the settings panel.